On the edit office hours screen, if a user taps Save and the save fails (for example, because the server can't be reached), the edits are still unsaved. Pressing back right after should still ask the user before leaving, as it does for any unsaved edits. It must not quietly drop their changes. We need a regression test to keep this behaviour in place.

The existing test in this class checks navigation back to officesFragment after leaving the edit screen. What is not covered is the failed-save path. After a save attempt, the screen could easily treat the edits as done even though nothing was stored, and then the back press would leave without the unsaved-changes dialog. The test environment has no server, so Firebase calls can't succeed. That makes a real failed save easy to produce: initialize FirebaseApp, build HomeActivity with Robolectric, and navigate to officesFragment and then editOfficeHoursFragment. Then fetch the EditOfficeHoursFragment as the primaryNavigationFragment of the nav host's child manager and feed it one edited day through viewModel.updateOfficeHours.

I would tap the Save button by its string through the Screen helper. I idle the main looper after each step so the async failure and the back press are both processed. The test should pin down two things. ShadowDialog's latest dialog must be a showing AlertDialog, and the current destination must still be editOfficeHoursFragment. Checking both guards against leaving with a dialog popped briefly, and against staying put with no prompt. Whether the production code already passes this still needs a look. Only this test file is planned to change.